The order ticket for quotes has several robustness problems. First, a reply to a new or modified order can arrive before the request is registered as pending, so the response gets dropped or mismatched. Second, when the ticket is opened again, the DTDC stock code and mode from a previous opening can carry over if the new extras lack them. Third, a modify-order response is not held back when only the approval dialog is showing. Fourth, a successful order or modification closes the popup directly rather than through the ticket's usual close path. All four should be fixed so order submission is reliable.

When the user confirms in the consideration dialog or in the CC approval dialog, the code calls TradeConnection.sendMessage(request) and only afterwards puts the request into pendingRequests under its msgRef. In the approval path, ccPending is also reset between those two calls. If the response comes back on another thread before the put, the response handler probably finds no pending entry and the reply is lost. I want the send and the registration to happen as one step. The simplest fix is a lock object, requestLock, held around both calls, with ccPending = false moved ahead of it. For this to work, whatever reads and removes from pendingRequests on the response side has to take the same lock. I still need to check that code, and declare the lock field if it does not exist yet. Swapping the order to put then send would also close the gap, but the lock guards against other cases too.

In the extras handling, dtdcStockCode is only assigned when DTDC_STOCK is present. The fragment is reused, so a stale code or a stale isDtdcMode value can leak into a ticket opened without those extras. I will reset both to their defaults, an empty string and false, before the containsKey checks. Whatever branch sets isDtdcMode should then only turn it on.

In the modOrder branch of the response handler, the approval-dialog check sits inside `considerationDialog != null`. So when considerationDialog is null but approvalDialog is showing, the method does not return early. I will split this into two independent null-and-showing checks. The newOrder branch has its own logic, which I will leave as it is.

On RTN00000, both handleModifyOrderResponse and handleNewOrderResponse call containerPopup.dismiss() directly. That skips any cleanup the ticket normally does and could also fail if the popup is null. I will route both through dismissTicket(). I need to confirm that it exists and that it handles the popup and the state reset.

Tests should cover several cases: a response delivered right after send is still matched to its pending request; opening the ticket a second time without DTDC extras leaves the DTDC state cleared; a modify response with only the approval dialog visible returns early; and a success response closes the ticket through the shared path.